Lambdas and callback adapters across the UI code return `O2.o_2.a` as their "no result" value rather than Kotlin's `Unit`. Callers that expect `Unit` back from these callbacks cannot rely on what they receive. Every such callback should return the standard `Unit` value instead.

Today the `java()` extension adapters for `(T) -> Unit` and `() -> Unit` wrap the Kotlin function in a `c3.Function1` or `c3.Function0` object unless it already is one. After running the function, that object returns `O2.o_2.a`. The inline text-change lambda passed to `ComposeWidgets.textField` in `AmountUnitField` does the same. The companion Java classes (`StateCallback`, `EntryStateAction`, `FocusRequestEffect`, the composable content classes and others) also all end with `return O2.o_2.a`. What `O2.o_2.a` actually is remains unclear. Any caller that checks the result against `kotlin.Unit.INSTANCE`, or simply treats it as `Unit`, probably gets the wrong thing.

I'll return `Unit` in the Kotlin adapters and in the `AmountUnitField` lambda. I'll return `kotlin.Unit.INSTANCE` in the Java classes, so there is one sentinel everywhere. Fixing only these adapters would leave the two kinds of value mixed, so every `O2.o_2.a` return site has to change, including the ones outside this file. The `default` branch in `b_2.h` is a special case: it returns a real value for some cases and only falls back to the sentinel, and that fallback also becomes `Unit`. A test should call each adapter and check that the result is exactly `Unit`. It should also check that the wrapped lambda still runs once.